In FrankCropOverlayView, the field that holds which crop edge this overlay belongs to is called `zid`. The name says nothing about what it means. It should read as the identifier of the edge whose coordinates the view picks out of the ZEdge list, so anyone maintaining the crop overlay can follow it. Behaviour should not change.

The constructor stores the passed-in `id` in the final field `zid`. Later, `setEdgeList` walks the list of ZEdge objects and, for the one whose `id` equals `zid`, copies left, top, right and so on into the Edge enum coordinates. The abbreviation hides that this is the id of the edge this overlay draws. Renaming it `edgeId` makes the match in `setEdgeList` read on its own. A comment would also explain it, but it would not help at the usage site, so a rename is better.

This is a pure rename of a private field. Only the assignment in the constructor and the comparison in `setEdgeList` need updating, and nothing outside the class can see the field. The constructor parameter stays `id`, so callers are unaffected. No test beyond a compile check is needed. The same tidy-up of unclear names is happening in other classes, such as the activities' bitmap and dialog fields.